The selected-images adapter and the arrange adapter each define their own private view holder for the same image cell layout. Each holder looks up the same thumbnail and label views, and the album image adapter already has an identical holder. That gives three copies of one small class, and they can drift apart when the cell layout changes. The selected-images adapter should use the single existing holder for that cell. Its behaviour must not change: show the thumbnail, mark the label "X", remove on tap.

Right now SelectedImageExpandedAdapter declares a nested static Holder. It holds an ImageView imgThumb and a TextView txtLabel, both found by id in the inflated image_item view. Adapter_albumImage already has a Holder with the same two fields bound the same way. The arrange adapter, Adapter_ImageEdit, carries a third copy. All three inflate R.layout.image_item, so the duplication is pure redundancy.

My plan is to point the adapter's generic type, onCreateViewHolder and onBindViewHolder at Adapter_albumImage.Holder and delete the local class along with its ImageView and TextView imports. That holder is package-private and static, and its fields are package-private. Any adapter in the same package can construct it and reach imgThumb and txtLabel. It does the job without moving the class to a new file or widening visibility, so I reuse it. Adapter_ImageEdit gets the same treatment. On the shared Holder I add a short comment saying the selection and arrange adapters also use it, so nobody narrows or changes it thinking only the album adapter depends on it. The bind logic stays as it is: Glide center-crops the image path into imgThumb and the label is set to "X". The View import stays because it is still referenced.

To test this, I want something that checks the selection screen still inflates and binds without crashing and that tapping still removes an image. The Robolectric start-up walk is a reasonable smoke check. I also want it to print any toast text it sees, so that a failure reported through a toast shows up in its output.